Callers outside the auth repository cannot renew the share session. They cannot reach the saved share account, token and token type, the application-wide scope, or the auth API. Callers need to sign in again with the saved share credentials. The refresh must keep running after the screen that starts it closes.

Today `AuthRepository` keeps `authApi` private. `mbSharedPreferences` and `applicationScope` are probably private constructor members, so nothing outside can read the stored share credentials or launch work that outlives a screen. `thirdPartyLogin` already does the sign-in, but a caller has to build an `AuthTokenRequest` itself and supply the repository's `lang`. I would rather not make every caller know about `lang`. So I add a small suspend wrapper that takes the account, token type and token and fills in `lang` itself.

I also expose the preferences and the scope as read-only getters rather than turning the constructor parameters into public properties, so the repository keeps ownership of both. `authApi` becomes public as well. That widens the repository's surface, so I still need to check which callers start using it directly. The wrapper only forwards to `thirdPartyLogin`. Checking for missing or empty saved values and launching in the application scope are left to the caller, and the screens that trigger the refresh still need updating.

A test should pin down two things. First, the wrapper passes the account, token type, token and the repository's `lang` through to `thirdPartyLogin` unchanged and returns its result. Second, the preferences and scope getters return the injected instances.